In CartInformerHandler, the parameter of invoke is named p1, which tells a reader nothing about what it carries. It should get a name that says it holds the cart informer. That makes the handler easier to read next to the other handlers, and behaviour should stay exactly the same.

CartInformerHandler implements (Any?) -> Unit for ChildCatalogFragment. Its invoke takes a parameter called p1, casts it to InformerCart, and then routes it. If offerConsumablesDialog is visible, the informer goes to that sheet's showCartInformerSnackbar. Otherwise it probably goes through the fragment's own snackbar path. The name p1 is just the generic positional name from the function type, and it hides the fact that the value is expected to be a cart informer.

The fix is to rename the parameter to informer and update the cast that uses it. Kotlin lets the override parameter name differ from the function type's. Callers invoke the handler as a lambda, so they don't depend on the name and nothing else needs to change for this rename. I'm keeping the unsafe `as` cast as it is because this is purely a readability change. Other handlers built the same way probably deserve the same rename, but that needs a check. No new test is needed. The existing routing behaviour should simply stay green.